Several Robolectric test classes each repeat the same lookup of the home NavHostFragment and its current screen, along with row-click and dialog-view helpers. That duplication is noisy and easy to let drift. The tests should share one way of reaching the home host and the shown screen.

In SearchTest, after tapping btnSearch, I reach the search screen by casting the fragment found by R.id.fragmentHomeHost to NavHostFragment and taking its childFragmentManager's primaryNavigationFragment. MockExamTest, ContentTest and PracticeTest each define private host/screen helpers doing the same thing. ContentTest and PracticeTest also keep their own row-click and dialog-search helpers. The cast and the NavHostFragment import live in every class. I want this lookup in BackendTest, which they all extend, as navHost(home) and homeScreen(home).

homeScreen returns a nullable Fragment, so callers add !! where they expect a screen, like the old primaryNavigationFragment!!. PracticeTest's `is MCQFragment` check works without it. In SearchTest I replace the inline cast with homeScreen(home)!!.requireView() and drop the NavHostFragment import. ContentTest's clickRow becomes the shared tapRow. No test behaviour should change. The existing assertions, such as the search results and the current-destination checks, still have to pass.